The shaman task's combat loop reaches into helpers that the rest of the account builder no longer uses for reading hitpoints and running melee training. Other tasks already go through one shared automation helper. This task should match them, so there is a single consistent source for these behaviours and it keeps working as the older helpers are retired.

Right now the combat branch of BankShamanTask checks HealthTracker.getHealthPercent() against 45.0 to decide whether to eat item 379, using strings[8] as the action. Once attack and strength are both at least 20, it calls CombatTrainer.train(). Elsewhere, AlchemyTrainer, RangedTrainer, MagicBankTask, AlchemyTask and BankingTask are being moved off ConfigReader and TaskHelperHolder and onto AutomationTasks for hitpoint percentage and random ranges. Leaving this task on HealthTracker would keep a second health source alive for no reason.

I'll swap the health check to AutomationTasks.getHitpointsPercent() and keep the same < 45.0 threshold, the same item and the same one-tick sleep. I'll replace the combat call with ShamanCombat.execute(). I still need to confirm that ShamanCombat.execute() covers the training CombatTrainer.train() used to do. I also need to check that both methods return the same percent scale, since a 0–1 fraction would make the task eat constantly. A test should confirm that eating triggers just below 45% and not at or above it, and that combat runs only when both levels are at least 20.